When a call comes from a number that is not in the contacts, the app can still pick up some contact's id, so mail meant for an unknown caller goes to a real contact's address. Also, when the same contact calls twice in a row, the second call is treated as coming from a stranger, so call filter 1 lets it through. Unknown numbers should map to no contact and no mail, and repeat calls should keep their contact status.

The incoming-call path in `CallContactLinkService` sets `Dflg.phoneCid` to an empty string and then walks the phone rows. It assigns `phoneCid` from every row before checking whether the digits-only number matches. With no match, `phoneCid` is left holding the last row's contact id, and the mail step uses that id. I move the assignment inside the match branch, next to `RenrakusakiFlg = 1`, so only a real match sets it. For the default I use "0", since no contact has id 0 and a mail lookup on it finds nothing. The empty string probably does not behave the same way in that lookup. `CallContactLinkServiceMisCall` has the same loop and default, so it gets the same two fixes.

The second bug is on the shortcut taken when `phoneNumber` equals `phoneNumberBefore`. That branch restores the name, number and photo from the cache but never sets `RenrakusakiFlg`. The flag then keeps whatever value it had before, probably the stranger value, and filter 1 stops blocking a repeat contact. I could add a separate cached flag, but the cached name already tells the two cases apart: it equals the `denwacyounasi` placeholder exactly when no contact matched. One edge case remains: a contact saved under that same name would count as a stranger. Whether `phoneCid` is also brought back on that cached branch still needs a look.

Tests should cover two things. Filter 1 must block the same contact when it calls a second time. After an idle state, mail from the confirm step for a stranger must go to an empty address.